When the branch filter response in the invoice city screen fails to parse part-way, the shared branch list keeps only the rows read before the error. Later visits then treat that partial list as good data instead of fetching again. A failed parse should leave the list empty.

Right now the handler replaces Data.branchfilterlist with a fresh ArrayList before parsing, then fills it row by row from the JSONArray. If a JSONException occurs partway through, the catch only prints the stack trace. The list keeps whatever was added, and the adapter is not rebuilt. The code that decides whether to fetch probably checks whether this list already holds entries, so a truncated list looks like a cached result and is never refreshed.

The smallest fix is to empty the list again inside the catch. Parsing into a local list and assigning it only on success would also work, but the shared list is already cleared before parsing. Resetting it in the catch matches how CarProviderFragment handles Data.carprovider. The early cases behave well: an error while building the JSONArray, or on the first row, already leaves the list empty. The failure branch needs no change. I'll also update the comment above the list replacement before parsing. A test should feed a response where a later row is missing a key, and check that the list ends up empty so the next visit fetches again.